The mine screen no longer builds because it reads the user model's isPersonal and isPartner as properties, and those are now plain functions. The screen should compile again and show or hide the same entries for personal and partner accounts as before.

Right now the fragment reads it.isPersonal and it.isPartner with property syntax. That happens in three places: the personal check that hides commentManager and applyGoods, the partner check that sets partnerManager, and the personal check inside the userType "1" branch that sets linApplyGoodsMall to INVISIBLE and relGoodsStock to GONE. The model now probably declares these as functions, so property access no longer resolves. I could add properties back to the model to keep callers unchanged. I would rather switch the callers to call the functions. MiddleMineFragment needs the same isPersonal() call, which keeps both fragments consistent with the model.

The fix must not change any branch logic, so every visibility result has to stay exactly as it is. MiddleMineFragment also has to replace its clipStatusBar property override with a getClipStatusBar() function override, which matches how its base class now declares it. A test should check visibility for each combination: personal or not, partner or not, and userType "1" or another value.